Opening the same GIF attachment in the preview pager a second time often shows a blank or broken animation, because the reused holder tries to decode it again. Each display should show the GIF properly, without leaking open file handles. Separately, stopping the preview loading can crash when the cached views do not include page 0. That path should simply do nothing.

Right now the GIF branch opens a FileInputStream on sourceFile only when holder.stream is null. After that it keeps the stream in the holder and passes it to gifView.setGifImage on every later call. The comment assumes the file is read only once per holder. But decoding reads the stream to its end, so when the holder is bound again the GIF view gets a stream that is already used up. The fix is to close any existing holder.stream, catching the IOException and clearing the field, and then always open a fresh FileInputStream. I could try to reset or mark the stream, but FileInputStream does not support that. Reopening is simpler, and closing first avoids leaking descriptors. If the file is missing, the FileNotFoundException leaves holder.stream null and setGifImage is skipped, as before.

In stopPreviewLoading the guard checks viewCache.size() < 1. viewCache is probably a map keyed by page position. A non-empty cache can still have no entry for 0, and then get(0).getTag() throws a NullPointerException. Checking get(0) == null directly covers both the empty and the missing-key cases. A test should show that binding the same GIF holder twice displays it both times, and that stopPreviewLoading returns quietly when page 0 is not cached.